The admin orders overview has no entry for orders that are ready for delivery, so admins can't open that list from the dashboard the way they can for new, accepted or delivery/pickup orders. Tapping a ready-for-delivery tile should open the filtered order list like the others do.

In OrdersAdminFragment, onClick switches on the tapped view id. Each order tile, such as RelDeliveryPick, first checks isValidDate. If the date is valid, it starts AllOrdersAdminActivity with an "id" status extra and a "title", wraps the intent through getIntent (which probably adds the date range), and applies the enter/no_anim transition. If not, it shows the "To date should be greater than from date" alert. No case exists for a ready-for-delivery tile, so tapping one does nothing. I'll add a RelReadyForDelivery case that follows the same pattern, passing status "5" and the title "Ready for Delivery". Copying the sibling cases keeps the date check and transition consistent, and I'm not going to refactor them into a shared helper here.

The layout still needs a look. It has to contain RelReadyForDelivery and a txtReadyForDeliveryCount view. The fragment also has to register this click listener and fill in the count for status 5, wherever it does that for the other counts. The admin test should seed a status-5 order and assert the count shows "1". It should also click the tile and assert that the started intent carries id "5".